When a root instance node resolves its workspace item from its load reference, it looks up the save reference's name or location instead. Nodes whose save reference differs from or lacks those values load the wrong item or fail. Loading should follow the load reference consistently.

In this lookup, the branch conditions test getLoadReference().getName() and getLoadReference().getLocation(), but the lookupEntry calls pass getSaveReference().getName() and getSaveReference().getLocation(). The final fallback takes the item from getLoadReference().getItem(). So whenever the load and save references differ, the node checks one reference and looks up the other. That can return a different workspace item or nothing, or throw if the save reference is null or has no name. This reads like a copy-paste slip from save-side code.

The fix is to pass the load reference's name and location to NdRepositorySupport.lookupEntry. Then the checks, the lookups and the item fallback all use the same reference. I'm keeping the order of name, then location, then item. The save-side code probably has the opposite mix-up and is worth a look. A test should give a node a load reference with a name and a save reference pointing elsewhere, and check that the item for the load name comes back. A second case should cover a load reference that has only a location.